The expense item add/edit screen casts the results of master-data lookups, spinner adapters, mileage rates and memory-cache reads that already come back with the right type. The same pattern shows up in the home screen, CO2 service, read-only claim item screen, claim DAOs and claim parser. These casts add noise, trigger "redundant cast" warnings and make it harder to spot the casts that really matter. I want them cleaned out so the code reads plainly and the warnings go away. How the screens and parsers behave must not change.

Today, in the add/edit activity, several getters and listeners wrap a lookup in an explicit cast. getSelectedClient, getSelectedSubClient, getSelectedVendor and getSelectedSubVendor cast to Client or Vendor. The CO2 spinner listener casts the adapter item to VehicleSizeAndFuel, and the mileage-rate listener casts to MileageRateWsm. The accounts-clerk lookup casts to String. setCurrencyFromPossibleCurrencies casts the memory-cache read to String and the map lookups to Country and Currency. As far as I can tell, each of these sources is already declared with a generic element or return type, so the cast tells the compiler nothing new.

That is the whole cause. The collections and helpers are parameterized, yet the call sites still carry the casts. MemoryUtil.get takes a Class argument and probably returns the matching type. The master-data maps, client and vendor lists, sub-client and sub-vendor lists, mileage-rate list and CO2 adapter are probably all typed. The parser's gsonFromJson and gsonFromJsonArray likely return the requested type too. The compiler is the real check: if any accessor turns out to be raw, dropping the cast there fails to compile, and I keep that cast or type the accessor instead.

I could add a suppress-warnings annotation or turn off the inspection. That hides the noise without removing it, and it would also hide future casts that do matter. Widening the pass into a general refactor of these methods would mix behaviour changes into what should be a pure cleanup. So I only remove casts where the static type already matches, and leave every condition and call around them exactly as it is.

For edge cases, removing a cast that the compiler would have proven redundant cannot change runtime behaviour. A cast to the declared type of a null value still yields null. The generic erasure checks the compiler inserts at the use site are the same ones the explicit cast performed. This also covers the spots where a null could surface. In setCurrencyFromPossibleCurrencies, the ISO-code lookup is dereferenced with getId() directly. In the CO2 service, the airport map result is dereferenced after a containsKey check. Those paths act the same with or without the cast. Any concern about them belongs to separate work, not this cleanup. The (int) id narrowing in the mileage listener is a primitive conversion, not a reference cast, so it stays, along with its range check.

Other files should change in the same pass so the warning set goes away together. The HomeActivity error-message string casts, the CO2 service Airport casts and the ReadOnlyClaimItemActivity Category lookups all fit. So do the first DateModelWsm in the SDIW DAO, the PerdiemClaimItem in the status-filter cache and the ClaimParser Gson results. In ClaimCacheByStatusFilter, the comment next to the per diem read still talks about a cast to PerdiemClaimItem. That wording needs another look once the explicit cast is gone.

Since nothing behavioural changes, the main test is that the project builds cleanly with fewer redundant-cast warnings. A test should also pin down that getSelectedClient and getSelectedVendor still return null for a negative position or a missing cache id. It should check that the sub-client and sub-vendor getters return the entry at the spinner position. And setCurrencyFromPossibleCurrencies should still select the matching currency when the country code is present and leave the selection alone when it is empty.